The social module looks up its layouts and view ids through the `SocialResources` holder instead of the generated `R` class. We want every lookup in the module to use `R.layout` and `R.id` directly, so resource references stay consistent and can be checked by the compiler.

Today `ReportRoomVoiceAct` returns `SocialResources.LayoutIds.act_report_room_voice` from `getLayoutId`. In the image adapter's child-click listener, it decides whether to delete an image by comparing `view.id` against `SocialResources.IdRes.ivPushDzClose`. The binding classes, fragments, adapters and dialogs across the module follow the same pattern. I intend to switch the import to `com.syritec.social.R` and reference `R.layout` and `R.id` directly. That is the normal Android route, and it leaves no hand-kept table that can drift from the resources.

The names must match one for one. `ivPushDzClose` in particular is also registered as slot 3 in the push-dz bindings, so the listener and those bindings have to agree. Otherwise the close tap stops matching and no image gets deleted.

This is a module-wide switch, so every caller of `SocialResources` needs converting. Whether the holder can then be dropped still needs a look. A test should check that the report screen inflates and that tapping close removes an image.